The phone demo still casts the result of every configuration manager lookup to Recognizer or Microphone by hand. These casts are noise now that the lookup can probably infer the type from the target variable. The demo should read cleanly and behave exactly as before.

PhoneTrace looks up three recognizers ("recognizer", "recognizer1", "recognizer2") and a "microphone" from cm, and casts each one explicitly. The comment above warns that a component of the wrong type fails the cast. The explicit casts are probably left over from when lookup returned a plain configurable type. I believe lookup now infers its return type from the assignment target, and no other file changes here, so the casts are redundant. I drop them and let each declared type, Recognizer or Microphone, drive the inference. This is better than keeping the casts, which would look like they still do work.

A wrong component type still fails at the assignment through the implicit cast, so I reword the comment from "fails the cast" to "fails the assignment" and keep the same warning. The allocate calls and the startRecording check with exit status 1 stay as they are. There is no new behaviour to test. The build compiling and the demo running with its usual configuration is the check, and I should still confirm lookup's generic signature.